The media edit click listener no longer builds against the current base and Kotlin APIs. It still uses the old host activity type and a static fragment-showing helper. It reads view model state through public fields and single-letter LiveData calls whose meaning is unclear. It also leans on default-argument helper methods for copying media and creating files. I want the listener to compile against today's APIs. Behaviour must not change: the crop and filter panels open the same way, the processing flag is still set, and committing edits still writes to a new file or publishes the merged media.

The listener switches on a mode. Mode 0 opens the crop panel and mode 1 opens the filter panel, each in `editControlsContainer`. Mode 2 merges the pending translation and filter into the current media and then either starts a commit job or publishes the result. Today it finds the container with `findChildViewById`. It types the host as `HostActivity` and shows fragments through the static `BaseActivity.showFragmentWithOptions` with an extra `null, 204` pair, which looks like a default-argument mask. It calls `ViewUtils.observe` and `ViewUtils.applyArguments` as statics and reads fields such as `closeEvent`, `operations.translation` and `storageDirName` directly. It calls `processing.m(...)`, `currentMedia.d()` and `stateLiveData.j(...)`, and it reaches `vm.fileManager`. None of this lines up with the Kotlin classes as they now stand, so the file has to be brought onto their real surface.

For the host, `requireHostActivity()` now gives an `ActivityHost`, so I call `showFragmentWithOptions` on it and drop the trailing mask arguments. `ViewUtils` is a Kotlin object, so its calls go through `INSTANCE`. Properties become getters: `getCloseEvent()`, `getApplyEvent()`, `getOperations().getTranslation()`, `getCurrentMedia().getValue()`. The meaning of the single-letter LiveData calls is unclear. From how each is used, `processing` is probably set on the main thread, so I use `setValue`. The state and media updates probably post, so I use `postValue`. I need to confirm the main-thread assumption before I pick `setValue`.

The `MediaInfo` copy is the riskiest part. The old call passed mostly nulls plus a mask, so every field except translation and filter kept its value. From Java I can't rely on that mask, so I call `copy` on the instance with every component spelled out. Each slot takes the original getter, except slot six, which gets the view model's translation, and slot fourteen, which gets the filter. The order has to match the data class constructor exactly. I'll check it against `MediaInfo` field by field, because a swapped pair of same-typed values like `width`/`height` or the two fps fields would compile silently.

Other sources move as well. `storageDirName` is now read from the fragment's `getStorageDirName().getValue()` and no longer from the view model. A null value still ends in the exception before any file exists. The file manager comes from Koin through `KoinJavaComponent.get(FileManager.class)`, probably because the view model no longer exposes it. `createFile(true, storageDirName, "", "jpg")` must match what the old defaulted `createStorageFile` produced, and I still need to check that the empty prefix and the `jpg` extension are the real defaults. The delayed state becomes `new ProgressState.DelayedNonBlocking()`. The commit job is no longer a job class. It becomes a lambda passed to `launch` that calls `CommitOperationsJobKt.commitOperationsJob` with the continuation.

The existing contracts stay in place. Mode 0 makes the container visible before placing the fragment. `MediaPreviewUpdater` modes 0 to 3 stay tied to the close, crop, apply and reset events. In mode 1, close goes to `PreviewFilterListener` and apply goes to `FilterChangeListener`. The write condition is unchanged: a non-null uri plus either a translation or a filter other than `FilterType.Original`. Null media in modes 0 and 1 still does nothing, and a null current media still leaves mode 2 with no effect.

Tests should cover the following. Mode 0 should show the crop fragment in the container and set processing to true. Mode 1 should attach the filter fragment with the media in its arguments. In mode 2 with no edits, the merged media should be posted without a file being created. Mode 2 with a filter set should post `DelayedNonBlocking` and launch the job with the precomputed path. A null storage dir should throw before any file is created. One test should also check that the merged media equals the original in every field except translation and filter, which guards the long `copy` call.